When a user picks Block for the other person on the end-call screen, nothing stops that person from being matched with them again on the next random match. A blocked user should not be paired again, so blocking has a lasting effect.

ReportUserTask receives reportedUser, which may be "id,type". It splits on the comma, keeps only the id to send, and parses the type with Integer.parseInt, which throws on a non-numeric type. Type 2 drops the report, and cases 0 and 1 go on to report. Nothing is stored on the device, so the matching flow has no record of whom the user blocked. I am keeping the block list in the default SharedPreferences under "blockedUsers" as a comma-terminated string. A local list works offline and needs no server change, and this task is already where the end-call choice arrives.

I record the id for type >= 2, which covers the block types 2 and 3, before the switch. The record happens only after parseInt succeeds. HomeFragment's ConnectTask must then read the same key and skip a match whose id is in the list, and that code still needs a look. A test should block "k2" through CallEndAlert's dialog, then start matching and check that k2 is never connected.